The static field on SceneBase that tracks whether a menu has finished sliding in is called loadPhase. It has nothing to do with loading, so it is easy to confuse with ScoreManager's loading checks that the tests combine it with. Rename it so it says what it tracks, and update every reader, including the tests, so everything still builds and behaves the same.

SceneBase documents the field as 0 while the menu is sliding in and 1 once it has arrived. handleCommand ignores input until it is nonzero, and StageScene.update advances scrollPos until the slide crosses 0, then sets it to 1. The name loadPhase suggests resource loading. The test helpers sit this field next to !ScoreManager.isLoading() in the same condition, which makes them hard to read. I'll rename it slidePhase rather than making it a boolean or adding an accessor. Other code may still write it as an int, and a plain rename keeps the initial value of 1 and every comparison exactly as they are.

The readers to update are StageScene and each test wait: StartTest, StatsTest, DemoTest, ChallengeTest, QuickMatchTest, SaveTest, and Phone's start and choose helpers. Any other place in the project that touches the field still needs a look before the old name goes. While in StageScene I'll also fix comments that name the wrong thing: "menu mode" should be operatorId, the scene 35 text-id range, and the hasSaved condition. Behaviour must not change, so the existing tests waiting on slidePhase != 0 should pass as before.